The image settings menu fragment picks palette icons and fusion-mode anchor views by switching on bare integers (0, 2, 3, 4, 5, 7, 8 for palettes; 0, 1, 4, 6 for fusion modes). Nobody reading the fragment can tell which palette or mode each number means, and the values can drift silently from their definitions elsewhere. The switches should refer to the palette types and fusion modes by name, with behaviour unchanged.

Today the palette icon switch maps palette.getType() values 0, 2, 3, 4, 5, 7 and 8 to the iron, rainbow, contrast, arctic, lava, coldest and hottest drawables. Anything else, including 1 and 6 according to the existing comment, falls through to the gray default. The fusion layout listener switches fusionMode over 0, 1, 4 and 6 to choose thermalOnlyView, visOnlyView, msxView and cnvView as the anchor. Every meaning lives in the drawable or view name and not in the case label. If the constants that define these types ever change, these switches quietly point at the wrong thing. I'll use the named constants PaletteManager.PAL_IRON, PAL_RAINBOW, PAL_CONTRAST, PAL_ARCTIC, PAL_LAVA, PAL_COLDEST and PAL_HOTTEST, and FlirImage.FUSION_MODE_THERMAL, FUSION_MODE_DC, FUSION_MODE_MSX and FUSION_MODE_CNV. I'll leave the structure alone and not turn it into a lookup map, so the edit stays a pure readability change.

Java case labels have to be compile-time constants, so I still need to confirm these fields are static final ints, not computed values or enums. I also need to check that their values exactly match the integers used here. Otherwise the same icon or anchor could come out differently, or two labels could collide. The comment about types 1 and 6 still holds as long as those values keep no case. Nothing in the default branches changes. A test should check that each palette type gets the same drawable as before, that unlisted types get the gray default, and that each fusion mode picks the same anchor view.